The player SDK's two tunable integer settings carry names that don't say what they control, and `PlayerController` and the app refer to them under other names. Give them names matching their real meaning, so the controller defaults and app configuration are readable and consistent.

Today `PlayerSDK` has two public static ints, `minBufferLevel` and `maxBufferLevel`, both set to 6 in the static initializer. `PlayerController` does not use either name. It seeds its `hdContentFilter` field from `PlayerSDK.HD_CONTENT_FILTER` and its `secondaryDisplay` field from `PlayerSDK.SECONDARY_DISPLAY`. The application sets the same setting through an unclear short name (`PlayerSDK.o = 30`). So the one value is known by several names, and the buffer-level names probably don't describe it. I'll rename the fields to `hdContentFilter` and `secondaryDisplay`, keep their default of 6, and point the controller and the app at them. In the app, `secondaryDisplay` becomes 30.

I'll rename rather than add new fields next to the old ones. Two names for one setting would drift apart, and the old names mislead. The order of the static initializer stays as it is. `PlayerController` reads these statics when a controller is built. The app sets `secondaryDisplay` before `PlayerSDK.init`, as its comment requires, so the value must be assigned before any controller exists. Any other references to the old names need a look.

A test should check three things. The defaults are 6. A new controller picks up `hdContentFilter` from the SDK static. A new controller picks up `secondaryDisplay` from the SDK static, including a value set before construction, such as 30.